The slider's listener callback is named `onValueChanged`, which suggests it fires on every drag change. It actually fires when a value is confirmed on release and after validation passes. Rename the callback so callers can tell from the name when it runs, and keep the slider's behaviour unchanged.

In `PclSlider`, `InteractListener` has `isValueAllowed` and `onValueChanged`. There are two call sites. The first runs when a released value passes `isValueAllowed`. It calls the callback, writes the value into `valueEdit` and advances `valueBeforeEdit`. The second runs on every validation pass, including the one in `setupViews`, whether or not the value was accepted. Neither fires per drag tick, so "changed" misdescribes the callback. I am renaming it to `onValueConfirmed` in the interface, the Javadoc and both call sites. I am not touching the call logic.

Renaming a method on a public interface breaks every implementer. Each class that implements `InteractListener`, probably several screens with sliders, needs its override renamed in the same change. Any `@Override` annotation will flag the ones I miss at compile time. The second call site still fires for rejected values, which doesn't really fit the word "confirmed". That is worth a separate look. A test should check that the renamed callback fires once when an allowed value is released and that `valueBeforeEdit` changes only for allowed values.